The check-in screen still relies on the older toast, status-bar and ad-cache helpers, while the rest of the app is being moved onto one shared set of utilities. The screens are inconsistent: some import a toast helper from one package and some from another. Check-in should use the same shared helpers as the second check-in screen, the privacy screen and the newcomer reward screen. Nothing the user sees should change: the transparent status bar, the failure toasts, and ad preloading under the same ad keys all stay as they are.

Today CheckinActivity pulls in three helpers from the app.util4 package. ToastUtils2.showShort shows the "签到失败，请稍后再试" message, or the server's error message, when a check-in fails. StatusBarUtils.setStatusBarColor makes the status bar transparent at the top of onCreate, before super.onCreate. AdCacheUtil.loadFeed and AdCacheUtil.loadVideo preload ads. The preloads run from onTagOpen with "checkin_feed", when the check-in window is bound with feedAdKey, on a normal check-in click with rewardAdKey, from the onVideoShow callbacks with feedKey and feedAdKey, and before the red-packet reward ad with "checkin_RP_reward".

The same migration is happening in CheckinActivity2, PrivacyActivity, NewcomerRewardActivity and AdWebJsBridge. Those files move to app.util3.ToastUtil, app.util3.StatusBarUtil and app.util4.SplashAd. Some of them imported ToastUtils2 from a plain util package rather than app.util4, which shows how scattered the helpers have become. If this activity keeps using the old names, it either stops compiling once the old helpers go or becomes the last caller that keeps them alive. So I am moving it onto the same helpers rather than adding a local wrapper or keeping the old classes around just for this screen.

The mapping is mostly one to one. ToastUtils2.showShort(context, msg) becomes ToastUtil.showShortToast(context, msg), still with the application context. AdCacheUtil.loadFeed and loadVideo become SplashAd.loadFeed and SplashAd.loadVideo, with the same arguments and the same ad keys. The status-bar call is the one that is not a plain rename: StatusBarUtil.setStatusBarColor2 takes an extra int. The other migrated screens pass 0 there, so I do the same and keep Color.TRANSPARENT as the colour. I still want to check what that third argument controls, probably a text mode or an offset, to be sure the result matches the old call. I am not touching TimeFormatter, ScreenUtils or the rest of the imports.

Some behaviour should carry over unchanged. Several preload calls pass activityRef.get(), which can be null if the activity has gone away. The old helper received the same value, so I need to confirm that SplashAd handles a null activity the same way AdCacheUtil did. I also want to confirm that SplashAd keys its cache by the same string descriptions. If it does not, preloading "checkin_RP_reward" here would not warm the slot that showRpRewardAd reads two seconds later, and the same goes for the feed keys used in onVideoShow. The control flow around finish() after the toasts stays exactly as it is.

Some things still need a look elsewhere. Any other callers of the old ToastUtils2, StatusBarUtils and AdCacheUtil have to move as well before those classes can be dropped. The partner files also change other imports, such as AppEvents moving to app.wechat.sdk.login and SplashResponse becoming SplashConfig. Those do not touch this activity, as far as its imports go.

A test should pin down four things. The activity still builds and opens with a transparent status bar. A failed or empty check-in response shows the same toast text and then finishes. onTagOpen, the normal check-in click and the red-packet path each ask the ad cache to preload under exactly "checkin_feed", rewardAdKey and "checkin_RP_reward". Finally, a preloaded reward video is actually the one shown when the delayed showRpRewardAd fires.